When a track's details finish loading, the track info dialog should open scrolled to the top, and the finished fetch should be cleared so a later track info request starts fresh. Today the listener runs stream-header and status refreshes that do not belong to this flow.

Right now TrackInfoListener implements InfoCallback through onTrackDetails. It removes progress dialog 3, calls clearStreamHeaders, and fills in the owner's trackInfo fields from the item and the details. It then calls populateStatus, sets showingTrackInfo, calls updateStreamHeaders and shows dialog 2. It never clears owner.metadataTask or owner.pendingItem, and it never resets trackInfoScrollY. The activity's own showTrackInfo path does both. So after a fetch through this listener, the activity probably still thinks a fetch is pending, and the dialog can reopen at an old scroll offset.

I want the listener to follow showTrackInfo. It should null metadataTask and pendingItem once the fetch is over, set trackInfoScrollY to 0 in place of populateStatus, and drop the two stream-header calls. I can't simply delegate to owner.showTrackInfo, because that method takes a TrackMetadata and this callback receives TrackDetails.

The listener must also move to the renamed callback interface and its onTrackInfo method. Any callers that invoke the old method name still need a look. TrackInfoFallback needs the same cleanup: no stream-header calls, and a scroll reset in place of populateStatus.

A test should check that after the callback fires, including with null details, metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.